The selection adapter's navigation icon background no longer compiles against RoundButtonDrawable. The corner radius is passed as an integer pixel value, and the gradient is assigned as a property. The checked and unchecked rounded gradient backgrounds should build again and look the same as before.

When the adapter builds its StateListDrawable for ivAppNavigationIcon, it creates one RoundButtonDrawable for the checked state and one for the unchecked state. Each gets a 16dp corner radius and a two-color gradient: the two oranges when checked, and the same grey twice when unchecked. SizeUtils.dp2px(16f) probably returns an Int, while setCornerRadius probably expects a Float now. The gradient is written with Kotlin property syntax, which only works if the drawable exposes a matching getter and setter, and RoundButtonDrawable probably no longer does.

The simplest fix is to convert the pixel value with toFloat() and to call setGradient explicitly with the same int arrays. That keeps the same colors, radius and states, including the explicit unchecked entry that the comment there relies on. Adding an Int overload to the drawable would change more than this call site needs. Other callers of RoundButtonDrawable probably use the same patterns and need a look. A test should check that both states produce a drawable with the expected radius and gradient colors.